The weather map's tile updates go wrong in three ways. While the map is looping, tiles from a new poll sometimes fail to take their frames' places, so the loop keeps showing stale or mismatched frames. If the worker pool rejects a download, that batch never finishes and the user never sees the "failed to get weather tiles" message. And after choosing no layer and then picking the same layer again, polling does not restart, so the layer stops updating. Updates should reliably replace frames, rejected downloads should surface the failure, and reselecting a layer should resume polling.

I'll start with the coordinator. In RequestProcessingCoordinator.run, curRequest is assigned from tileBindingService.getRequest() and isRestartRequested is cleared outside the monitor. Meanwhile restart and stopAllTasks read curRequest under the monitor. So a restart that arrives between taking the request and clearing the flag is simply lost. stopAllTasks can also null curRequest while run is still using it. That probably explains why a poll made during looping sometimes doesn't make it into the frames. I'll take the request and clear the flag together inside synchronized(this), and I'll keep the request in a local so processTiles runs on something stopAllTasks cannot clear. I'll also fix the field comment so it stops claiming run assigns without the monitor.

Next, rejected downloads. In executeActiveTasks, a RejectedExecutionException only sets hasCancelledTasks and logs an error. The existing comment already admits that the rejected task stays in the list and never reports back, so allTasksFinished can't become true for the batch. The direct fix is to treat the rejected task as finished-and-cancelled by calling taskFinished(task) in the catch. taskFinished probably removes the task from tasks, so the loop has to iterate over a copy of the list to avoid modifying it mid-iteration. Catching the rejection lower down, in the pool, would hide a real failure, and the user should see the failure message. I still need to check that hasCancelledTasks on a finished batch actually leads to the failed_get_weather_tiles_mes toast.

Third, the layer switch. The method in TileBindingService that stops polling cleans the cache and nulls request, but it leaves activeLayerType set. If the next request is for the same layer, it probably looks like "nothing changed" and polling never starts. Clearing activeLayerType there, with a comment saying why, makes the next request start polling again even when the layer is the same.

There are smaller races along the same paths. TileDownloadTask.isCanceled is written by one thread and read by worker threads, so it should be volatile. TileCachingManager's isInCache and getTileFile read the cache map while downloads update it, so I'll make both synchronized. I should check whether the methods that write the cache are already synchronized on the same object; if not, this locking buys little.

The tests go in MapFragmentTest. The first starts looping and reaches the tiles through reflection on OverlayController's overlays and the first WSITiledOverlay. It waits until every tile's frame i carries maps.getTileTimeByVersionIndex(last - i). Then it advances TilesHandler.clockOffset by STEP, polls, updates the maps and waits again. It should also pin that frame last + 1 stays at 0, so the newer tiles take existing places instead of growing the loop. The second test swaps workerThreadPool for an executor whose execute always throws RejectedExecutionException, forces a poll, and waits for the failure toast through ShadowToast. The third test chooses no layer and then the first layer again, waits for tiles, then reads pollingTask and asserts the thread is still alive after joining for 500 ms.

To force a poll without waiting for the real interval, I'll add a small helper that invokes the private updateLastRequestTilesForPolling through reflection, the same call the polling thread makes. All this reflection ties the tests to private names, which is a cost. I accept it rather than widening the production API just for tests.